Tapping an already-admitted ticket on the NFC scanner correctly reports "already admitted" but also clears its admitted status. A third tap then admits the same ticket again. A repeat tap should leave the ticket admitted so it can't be reused.

In ScanFragment, when a tag is read, the result is chosen first: ADMITTED or ALREADY_ADMITTED, picked from the ticket's current state. The flag is then toggled with `ticket.getAdmitted() == 0 ? 1 : 0` before the ticket is written back through `tag.setTicketAdmitted`. Because of the toggle, a second tap reports ALREADY_ADMITTED and then stores 0. The next tap looks like a fresh admission, so taps keep alternating. The existing comment even describes the flag being cleared, but that behaviour defeats the purpose of admission.

The fix is to always set the flag to 1. The admission check is meant to be one-way, and the result has already been decided before the write, so nothing depends on the old value. Any other nonzero value also becomes 1, which is fine. The modified date still updates on every tap. A test should tap the same ticket three times and expect ADMITTED, ALREADY_ADMITTED, ALREADY_ADMITTED, with the stored flag staying 1 throughout.